When a keyword's text arrives in more than one piece during XML parsing, only part of the keyword ends up in the keyword list. This happens with long text or entity references such as &amp;. Each parsed keyword should hold its element's complete text, not a fragment.

Today characters builds a new String from just the current chunk. When preTag is "Keyword", it assigns that chunk to Keyword, and endElement appends Keyword to the list on the closing tag. A SAX parser is free to deliver one element's text over several characters calls, so Keyword keeps only the last chunk. The sibling handlers share the same fault.

I'll accumulate the text in a StringBuilder field, and characters will set Keyword to everything gathered so far. I'll reset the builder where preTag is set to the new element's name, which is probably startElement. The Books and Sections handlers move their logic into endElement. Here the assignment can stay in characters, because the value is complete by the time the closing tag is appended. The reset must come at each element start so earlier text never leaks in. A test should feed one keyword in split chunks, including an entity, and expect the full string in the list.